Cached news is mixed up between categories. Every category tab in the English jobs screen, and in the GK and Telugu screens, saves what it downloads under the current language alone. Each download therefore can overwrite another category's saved rows, and offline reading can show the wrong list.

Going offline also leaves side effects. The cached Walk-In rows are kept as if they had been fetched, so a later online visit does not load fresh data from the start. Each offline visit adds another "load more" footer to the list.

Cached data should stay per category. Offline viewing should not disturb later online loading, and a list should never show more than one footer.

Right now every successful category response in the data listener does the same thing. It appends the page to its vector, refreshes the adapter, calls setSelectionOnListView, and then calls insertLatestNewsData with only AppConstants.SEL_LANGUAGE_TYPE as the key. That applies to Banks, Fresher, Experienced, PSU, Engineering, SSC, State Govt, Defence, Faculty, Miscellaneous, Medical, Research/Science and Security/Police. Each category is written under one shared key, so whichever category loaded last probably replaces the others in storage. How much it replaces depends on how CommonDA treats that key, which I still need to check.

The fix for the writes is to make the key specific to the category. response.method already tells each case apart, so I append it to the language type. That gives one stored slot per language and web-service method, and it needs no new constant per case. SEL_LANGUAGE_TYPE is probably a String, so the concatenation gives a string key. I want to confirm that insertLatestNewsData really takes a String and that the method's string form is stable. The same edit belongs in TabGKActivity, TabGKTeluguActivity and the other tab activities that share this pattern.

The offline path has two separate problems. First, it reads the stored rows straight into vecDataDAOs_WalkIn. The comment there says the goal is that later calls find the vector non-null. The effect is that once the user is back online, the Walk-In tab treats cached rows as already fetched, and it does not start from the first page. I will read into a local final vector, vecStored, and give that to adapter_WalkIn. The field stays untouched, so an online visit still fetches from the start. TabTEActivity has the same issue with vecDataDAOs_Latest and gets the same treatment.

Second, the offline branch calls addFooterView on the current ListView with no guard. It does not go through setSelectionOnListView, so nothing stops a repeat. Each offline visit with cached rows stacks another copy of the tag view. I will add the footer only when getFooterViewsCount() is 0. The footer is still offered for cached rows whatever their count, and this change deliberately leaves that as it is. It only stops duplicates.

There is one edge case I need to trace. The offline read still asks for SEL_LANGUAGE_TYPE alone, while category writes will now use language plus method. I need to look at how the Walk-In data reaches storage and what getLatestNewsData matches on. That tells me whether the read key needs its own follow-up. If the adapter had been holding vecDataDAOs_WalkIn by reference, it will now hold the local vector, and a later online refresh replaces that through refreshList.

A test should pin down several things. Storing two different categories for the same language and reading each back gives its own rows, not the last one written. Opening the offline view twice leaves exactly one footer on the list. After an offline visit, going online makes the Walk-In tab request its first page, instead of treating the cached rows as loaded. It should also check that a list with no stored rows still shows nothing and gets no footer.